When queuing a configuration download, closing the telephone-numbers confirmation dialog (instead of answering it) lets the queue carry on, as if the user had agreed. Only an explicit "Yes" should proceed; anything else should abort and show the usual "config not sent" notice. Also, when preparing the configuration fails, for example while converting the application date to server time, the user should get a clear configuration-save error and the queuing should stop there.

In queueButtonPressed the telephone-numbers confirmation uses JOptionPane.showConfirmDialog with YES_NO_OPTION, but the code aborts only when the result equals NO_OPTION. Closing the window returns CLOSED_OPTION, so the send goes ahead without consent. The comment even says so. I'll invert the test to abort whenever the result is not YES_OPTION. That covers NO and CLOSED_OPTION and any other value. The existing "ConfigNotSendMsg"/"ConfigNotSendTitle" notice and the abort path stay as they are.

The preparation of the configuration currently sits in the same try block as the later UK tariff verification. That block ends with setApplicationDateTzServer via TimeShiftContext.toServerConstantTime. An exception during preparation therefore goes to whatever handler follows the tariff step. That handler probably isn't worded for a save-preparation failure, and I still need to check what it does. I'll close the preparation block with its own catch. It prompts "DownloadScreen.error.configSave", writes a debug line with Log.EXCEPTION, calls logEvent, and returns. The tariff check then runs in a fresh try so its existing handling stays the same. The "DownloadScreen.error.configSave" key probably needs adding to the message bundle. Tests should check three things: closing the confirmation dialog aborts and shows the not-sent notice, "Yes" still proceeds, and an exception while computing the server-time application date shows the config-save error without reaching the tariff check or queuing.